The "My" fragment still calls the old dialog helpers: DialogUtil.createProgressDialog, and the positive/negative listener setters on the logout confirm dialog. The shared dialog utilities and ConfirmDialog are being unified across the app. This screen must keep working with them, so logout confirmation and progress display behave as before.

MyFrg builds its progress dialog with DialogUtil.createProgressDialog(getActivity()). Its logout confirmation uses ConfirmDialog.setPositiveListener and setNegativeListener. The unified DialogUtil now exposes createLoadingDialog, which returns a Dialog with a spinner and the "加载中..." text and does not close on outside touches. ConfirmDialog now has setOnConfirmListener and setOnCancelListener. CaptureActivity and ContractNewSignDetailStampActivity are moving to the same names. I point MyFrg at those names rather than adding compatibility aliases back into the shared classes. That keeps one API.

One edge case: the new ConfirmDialog shows its cancel button only once a cancel listener is set. The logout dialog sets one, so it still gets both buttons. The listeners already dismiss the dialog themselves, which matches the new contract. I should check that the progressDialog field's declared type fits the Dialog that createLoadingDialog returns, and confirm that the field is actually used. A test should check that the logout confirm runs the logout path and that cancel only dismisses.